CsvWriter collects rows of column values but offers no way to get the CSV text out of them, so callers cannot export or share what they built. I want the rows rendered as standard CSV text, with awkward values escaped so spreadsheet apps read them correctly.

Right now CsvWriter only holds a public `rows` list of `CsvRow`, each with its own `columns` list of strings. Nothing turns that into text. I'll override `toString` so anyone holding the writer gets the whole document as a String. Each row becomes one line ending in CRLF, the RFC-style terminator, and that includes the last row. Values are joined with commas. A null column is written as an empty field, so null never shows up as the literal word "null". A value is wrapped in double quotes only when it holds a comma, a quote or a line break, and any quotes inside it are doubled. I decide that with the existing `quotePattern`, so I still need to check that it matches a comma, a quote, CR and LF. Plain values stay unquoted, which keeps the output easy to read.

A test should cover plain values, a value with a comma, one with embedded quotes, one with a newline, and a null column. It should also check that a row with no columns yields a bare CRLF, that an empty writer yields an empty string, and that every line, the last one too, ends in CRLF.